Calls to the message box across the screens pass bare numbers for the button layout (48, 192, 3120) and compare the result against bare numbers (1, 2, 3, 7, 8). Nobody can tell which buttons a prompt shows or which answer a branch handles without looking up the message-box code. In the journal entry screen, the close prompt's branches on 7 and 8 are especially opaque. I want every such call and result check to use named values from the message box. Comments should say which answer is meant, and every screen should behave exactly as it does now.

The journal entry screen talks to CMsgBox in several places, and each one encodes meaning in raw integers. The restore prompt and the delete prompt after it pass 192 as the button style and treat a return of 3 as yes. The save path passes 48 and goes on only when the result is 1. The F12 close handler is the hardest to read. It passes 3120 with a false flag, saves on 1, asks again with message 264 on 7, drops the changes on 8, and otherwise keeps them. The nested 264 prompt passes 48 and treats 2 as the choice that keeps the window open. The comments restate these numbers, so they don't help either.

The cause is that the style and result codes were never given names at the call sites. Every reader has to keep the mapping in their head. The same two patterns, style 48 and result 1 or 2, repeat across many other screens: the sticky-note dialogs, the OCR image list, the corporate overview forms, the image frame, the trial balance and daily report screens, and the monthly voucher screen. So this is one mapping to apply consistently, not a fix for a single file.

I'll use named constants on CMsgBox rather than local constants in each frame or a helper such as a confirm-returns-boolean wrapper. A wrapper would be tidier for the OK/cancel case, but it can't cover the three- and four-way results of the F12 prompt. It would also change the call shape in many files. Constants keep every call site structurally identical, so the review comes down to checking that each literal maps to the right name. The mapping is 192 to YESNOONLY, 48 to OKCANCEL and 3120 to OKCANSELLOCAL for styles. For results it is 3 to RTN_YES, 1 to RTN_OK, 2 to RTN_CANCEL, 7 to RTN_LOCAL and 8 to RTN_NOTSAVE_END. The spelling of OKCANSELLOCAL is odd, and it's unclear whether to keep it. Callers must use whatever name CMsgBox declares, so I'll match that rather than rename it here. I'll rewrite the comments around each branch in terms of the names.

The main trap is that the second argument to show is a message number, not a style. In one overview form, 192 appears as a message id with style 48. That 192 must stay a number, and only the 48 becomes OKCANCEL. The same goes for the other message ids, such as 51, 52, 54, 180, 183, 264 and the large 134217926. Another case is the trial balance screen, which casts the style as (byte)48 for an overload taking a boolean. The constant's type has to work with that overload and with the int form used elsewhere. This probably means checking which show overloads exist and what type the constants are declared with.

Beyond this screen, every other caller that passes 48, 192 or 3120 as a style needs the same treatment, along with any comparison against these result codes. Other screens also change, so I should search the project for remaining literal uses to keep things consistent. The constants themselves must exist on CMsgBox with values equal to the old literals. If they don't, I'll add them there.

Since nothing is meant to change at runtime, a test should pin the values. It should check that OKCANCEL is 48, YESNOONLY is 192 and OKCANSELLOCAL is 3120. It should also check that RTN_OK, RTN_CANCEL, RTN_YES, RTN_LOCAL and RTN_NOTSAVE_END are 1, 2, 3, 7 and 8. Beyond that, one check on the F12 close path is worth having. With a stubbed message box, it should confirm that the local answer still triggers the 264 prompt and that not-save-end clears the modified flag.